Image loads through the helper never tell the caller's target when they fail. The target keeps waiting with no error drawable. Separately, converting a drawable with no intrinsic size, such as a plain colour, crashes instead of producing a bitmap. Failures should be passed on to the caller, and sizeless drawables should convert without crashing.

The wrapper target inside ImageLoaderHelper forwards onLoadCleared to the caller's optional target, but it never overrides onLoadFailed. A failed request goes to the wrapper's default handling and the caller's target is never told, so it can't show the error drawable or stop waiting. I'll add an onLoadFailed override that hands the error drawable to target, matching how onLoadCleared is already forwarded. Other callbacks on that wrapper are probably worth checking for the same gap.

In toBitmap, the comment already says sizeless drawables report -1 and that createBitmap throws for non-positive sizes, yet width and height go through unchanged. I'll clamp each side to at least 1 with coerceAtLeast. That still yields a usable bitmap, which seems better than throwing or returning null, since callers expect a non-null Bitmap. Tests should check that a ColorDrawable converts to a 1x1 bitmap and that a failed load reaches the caller's onLoadFailed with the error drawable.